The phone login screen works, but its code is hard to follow because many local names don't say what they hold. A formatted number is called `valid`, its stripped form `valid1`, a reparsed number `validNumberProtobuf`, the current user `cUser`, and the locale's country `countriesSetup_countryIso`. The sibling verification screen has the same problem with names like `flag`, `codeG` and `i`. I want these names to describe their contents so the SMS login flow can be read and reviewed without tracing each variable. What the app does must not change at all.

The login activity does three things that matter here. It picks a default country from the device locale's country code, upper-cased, and falls back to "US" when that code is empty. When the user requests an SMS, it parses the entered number, formats it internationally, parses it again, and checks validity on that second parse. If the number is valid, it strips dashes and spaces, stores the result in the `phoneNumber` field and starts verification with it. After login, it links the current user and the Parse installation to each other, saves both in the background and subscribes to "global". All of this is correct. The problem is only the local names.

Several names are actively misleading. `valid` holds a formatted string that has not been validated yet, because the validity check happens after it is built. `valid1` is the number sent to verification. `validNumberProtobuf` is just a second parse result. In `parsePhoneNumber`, `countryCode` actually holds an ISO region such as "PT", not a dialing code. That is confusing, because the dialing code lives in `countryCodeText` right next to it. `phone_number` also breaks the camelCase used by the other locals in `parsePhoneNumber`. I plan to use `formattedNumber`, `reparsedNumber`, `dialNumber`, `regionIso`, `fullNumber`, `deviceCountryIso` and `currentUser`. `dialNumber` also keeps the local clearly apart from both the `this.phoneNumber` field and the `phoneNumber` local that holds the first parse.

In `saveInstallationAndNavigate`, the result of `User.getCurrentUserRefreshed()` is cast to `User`. The cast looks redundant because the method probably already returns `User`. I'll drop it and confirm by checking the method's signature rather than assuming. If it returns a supertype, the cast has to stay.

I am deliberately keeping the odd structure of the code. The number is parsed twice, and only the second parse decides validity; a null second result counts as invalid. Merging the two parses would be tidier, but it is a behaviour question, not a naming one, so it doesn't belong in this change. The same goes for the bare index `i` from `indexOfCode`. If the locale's country isn't in the list, what `indexOfCode` returns, and what `countryList.get` then does, is untouched by this work. The stripping logic stays exactly as it is: dashes removed, then spaces removed.

The same cleanup applies to the verification activity. There, `i` becomes `timeoutSeconds`, which still feeds the same-unit conversion so the timeout stays 60. `flag` becomes `isValid`, and `codeG` becomes `smsCode`. A couple of unrelated classes get similar treatment: a constructor parameter is renamed to match the field it sets, and a `Calendar` read whose result is never used is removed along with its import. Every rename is local, so no callers outside these methods need to change. I will still compile the whole project to catch any shadowing mistakes.

No new behaviour needs testing, but existing behaviour should be pinned so the renames provably change nothing. A test should check that an empty locale country selects "US", and that a locale like "pt" selects "PT". It should check that a valid number such as "+1 201-555-0123" reaches verification as "+12015550123". It should check that an invalid or unparseable number shows the invalid-number error and never starts verification. Where feasible, it should also check that the installation is saved with the current user attached.